The converter still throws the app's own movie exception and asks the old format checker whether the device can decode a clip. Other code has moved to the framework's exception type and the device capabilities class. The converter needs to match, so callers catching framework errors see its failures too.

ConverterImpl throws MovieException(3) when the source file is missing and MovieException(0) from cancel() once the source has been flagged unsupported. It asks FormatChecker.canDecodeVideo, passing the features from FeatureCache, whether the source is decodable. The rest of the code is moving to VZException from the vizmato framework and to DeviceCaps, and MoviePlayerFragment and VideoSizer already switch. Left as is, this class would throw a type those callers probably no longer catch, and it would keep relying on FormatChecker. Since the new types are used elsewhere, I prefer a straight rename over a wrapper or adapter.

The change is only the two imports and three call sites. The codes 3 and 0 and the decode arguments stay the same, so behaviour is unchanged apart from the exception class. The missing-file check still throws rather than calling the listener. A test should check that a missing source throws VZException with code 3, and that cancel() after an unsupported source throws VZException with code 0.